In the AssetsMiniGame loader, the two TextureAtlas fields are called atlas and atlas2. From the names alone you can't tell which one holds the menu pack and which holds the minigame pack. You have to find the assetManager.get call that assigns each one. This makes it easy to pass the wrong atlas to the asset wrappers, such as AssetCarta or AssetTortuSkin. Rename the fields so each name says which pack it holds. Loading behaviour must not change. The sibling AssetsMiniGame class for the other minigame group should follow the same naming.

Right now the loader first fetches "images/menu/menu.pack" into atlas. It sets Linear filtering on that atlas's textures, then passes it to AssetLevelDecoration and AssetTortuSkin. After that it fetches "images/minigame1-3/minigame1-3.pack" into atlas2, filters it the same way, and hands it to AssetCarta. Nothing is broken. The problem is readability: atlas2 says nothing about what it holds. A reader wiring up a new wrapper could easily grab the wrong atlas, and the mistake would only show up at runtime as a missing region.

I'm renaming atlas to menuAtlas and atlas2 to minigameAtlas. Both fields are private, so every use should be inside this class: the declarations, the two assignments, the two filter loops and the wrapper constructor calls. I'd still grep to confirm nothing else refers to them. I considered naming the second field after its range, something like minigame13Atlas. I decided against that because a sibling AssetsMiniGame loads the minigame7-9 pack into its own atlas2. Using the same generic names in both classes keeps them parallel. So I'm making the same rename there too: its field declarations, the assignments, the filter loops, the AssetLevelDecoration/AssetFichas/AssetBotones/AssetPong calls, and the comment that mentions atlas by name.

This is a pure rename. The asset paths, the filter settings and the order of construction stay exactly as they are. There is no new logic for a test to cover. Success means the project compiles, and a quick check that the menu and minigame screens still render their regions is probably enough. If some loader test already exists, it should keep passing without any edits.